Nothing in the job tests checks that the game actually draws anything. Every check reads game state, so a broken paint routine could leave the screen blank, or lose the status bar or an open pop-up, and every test would still pass. I want a job test for J33 that opens the city view, brings up the 4-way menu, and confirms from the painted pixels that the status bar and the menu both appear over the map.

The probe helpers today all query CityLogic state: getInt values, pausing the city, checking that the loop runs. None of them looks at what the canvas produces. To test drawing, I need to render a frame into an off-screen 128 x 128 Image by calling CityLogic.display.paint with its Graphics, then read the pixels back with getRGB. The game loop probably paints on its own thread, so I set CityLogic.city.paused while painting and wait briefly first, the same way the existing pause-based helper does, and I clear the flag in a finally block. Pixel colours may come back rounded to RGB565, so exact comparisons would be fragile. A small tolerance of 8 per channel is enough to handle that.

For the test itself, I go to the city, press key -5 to open the 4-way menu, paint, and then press -7 so the menu doesn't stay open for later tests. I sample one pixel at (8, 90) and expect the status bar's 0x202020, and one at (94, 44) and expect the menu's 0x404040. Both coordinates are my own choices and depend on the layout, so they should be checked against the renderer. The failure messages print the actual hex value. In JobsTest I add a j33 test. Since the tests run in name order, I also move eraseCity to k18, so that wiping the saved city happens after the tests that still rely on it.